When the assistant rewrites a page, a manual save made while it is still working gets silently overwritten by the assistant's output. The hand edit should stand, and the assistant's change, built on an older version, should be refused with a conflict error.

At the moment, `streamChanges` runs the assistant. Once it returns HTML, the code re-reads the page with `findPage` and calls `updatePage(fresh, fresh.title, html, …)`. Because the version guard uses `fresh`, it always matches whatever is stored now. If someone saves by hand while the assistant is writing, that save bumps the version, the re-read picks the new version up, and the assistant's older-based HTML overwrites it without complaint. The guard never fires. I still want the re-read, because a page deleted in the meantime should answer 404. The update, though, has to be guarded against `page`, the version the assistant started from, and it should keep `page.title`. The summary fallback can still come from `fresh`. With that, a concurrent save makes `updatePage` fail with a conflict.

A test should stub `ChatSession.answerPage` so that it saves the page by hand before returning the assistant's HTML. It should then check that the stream ends in an error event and that the stored HTML is still the hand-written one.